Several methods in the search and browse request classes store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. Return the expressions directly, with no change in behaviour.

In XMLSearchRequest, getPage looks up the page with pagedDatas.get(row / getPageSize()), puts it in a local pagedData, and returns that local. The loader factory does the same: it builds a SearchInputImpl copy of input, sets the page size to 500, creates a ServerPagedDataLoader into a local loader, and returns it. Neither local is read again or used for a side effect, so each exists only to be returned. I'll return the expression directly. I won't add an explicit null check or change the page-size arithmetic, because the goal is a cleanup with the same semantics.

The evaluation order and the exceptions stay the same. The get call still throws on a bad index, and the constructor still runs once. The same pattern shows up in ADRemoteBrowseFindRequest, SearchInputPanel and CommNetBrowseTreeNode, so I'll clean those up together. No new test is needed. The existing tests should still pass, and they should confirm that paging returns the same pages and that loaders still use a 500-item page size.